Several selection panels still construct SelectionWidgetPanel with an explicit Object type argument, including the interacting-bodies widget in the circular body pattern panel. That repeats what the compiler can infer and clutters the code. The wanted outcome is idiomatic, shorter construction with behaviour left unchanged.

In CreateBodyCircularPatternPanel, _interactionBodiesPanel is built as a SelectionWidgetPanel<Object> from cutBodyClasses, which holds BodyGroup and CadFilter among others, with this as the parent, Color.BLUE and INTERACTING_BODIES. The explicit Object argument adds nothing. Because the field already declares the type, the diamond operator lets the compiler infer it. The constructor arguments, the MULTI selection mode and the SOLID body type stay exactly as they are.

I could instead tighten the type parameter to something narrower. But these panels mix bodies, groups, faces and CAD filters, and the field declarations probably depend on Object, so that would be a larger change than this cleanup. The same one-token edit applies to many sibling panels, such as the subtract, unite, replace-face and fillet panels, so I'll apply it uniformly. This is source-level only. Nothing new needs testing beyond confirming everything still compiles and the widgets behave as before.